The flight plan list still reads grid plans through the mission DAO and waypoint plans through the camera DAO. That grouping is confusing and scatters flight-plan queries across unrelated DAOs. Grid plans should be queried through the flight-plan DAO and waypoint plans through the waypoint-mission DAO, so that each query lives with its own entity. What the list shows and how it loads must stay the same.

Today FlightPlanListPresenter reads grid plans from database.missionDao.getGridFlightPlans(user.uid) and waypoint plans from database.cameraDao.getWaypointFlightPlans(user.uid). This happens in loadGridAndWaypointPlans, loadGridPlans and loadWaypointPlans. Those DAOs are not where these entities belong. I want the calls to go through flightPlanDao.getActiveForUser and appWaypointMissionDao.getActiveForUser. The names suggest "active" filtering. I still need to check that those queries return the same rows as the old ones, and with the same Single type, so Single.zip with FlightPlanListCombiner keeps compiling and behaving the same.

I am only swapping the data source. The early return when prefs.getUser() is null stays. So does the rule that zip shows neither list if either query fails, and so does the io/main scheduler setup. I could keep the old DAO methods and delegate to them, but that keeps the confusing ownership, so I point callers at the new DAOs directly. OpenedFlightPlanPresenter needs the same move, to findByUuid on both DAOs. There the defaultIfEmpty fallbacks must stay so that Maybe.zip still emits when a plan exists in only one table. A test should confirm that the list presenter still delivers both lists for a user, calls onError alone when either query fails, and that user scoping by uid still holds.